In InviteStartViewModel, the collection of the login-state listener switches upstream work onto the IO dispatcher for no clear reason. The flow only emits a login flag that drives UI state, so this dispatcher hop adds a thread switch without benefit. It should be removed, with no change in behaviour.

Inside a launched coroutine, the view model collects session.userLoggedInListener. Before collecting, it applies flowOn(coroutineDispatcherProvider.io), which runs the upstream of that flow on the IO dispatcher. For each emitted flag it updates userAuthState to LOGGED_IN or LOGGED_OUT and then reads currentState.inviteData. The listener probably exposes a login state flow, given the nearby comment that it never repeats a value. Producing that value is cheap, so moving it to IO adds a buffered thread switch and nothing else. Collection and the state updates already happen in the collector's own context. I will drop the flowOn call and also delete the flowOn import, which nothing else in the file uses.

Other parts of the file may still use coroutineDispatcherProvider. I need to check that before treating it as dead. If the session's flow does blocking work upstream, it needs a look. That work should switch dispatchers inside the session rather than here. A test should confirm that emitting true and then false moves userAuthState to LOGGED_IN and then LOGGED_OUT. It should also confirm that the invite data handling still runs after each emission.